The equality checks in the timestamped item data classes, EmptyItemData among them, rely on an unclearly named helper from an unrelated config library package. They should use the standard Kotlin runtime equality helper so the intent is readable and that dependency goes away.

EmptyItemData.equals compares itemText, itemId and lastUpdate through f1_2.e, imported from com.typesafe.config.impl. The name says nothing, and the package has nothing to do with item data. Judging by how it is used, it is probably a null-tolerant equals. The same pattern runs through the sibling TimestampedItem classes, such as TextItem, SubsectionHeadingItemData, SimpleTextHeaderItemData and the slider and image item classes. Some of those classes, such as TextItem and RoundedImageItemData, also use f1_2.p as a non-null parameter guard. I am swapping each call for Intrinsics.areEqual or Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the well-known equivalents with documented meaning. I could write Objects.equals by hand instead, but Intrinsics keeps these classes consistent with one another. It also keeps the parameter checks in the same family.

In this file, only the import and the single equals condition change. The structure and field order stay as they are. Edge cases are null fields on either side and lastUpdate, which is a boxed Long and has to be compared by value, not by reference. A test should check that two instances with identical fields, including null itemId, are equal, and that a differing lastUpdate makes them unequal.